Set-list slots do not reflect the set list's actual bytes. A slot keeps its kind, bank and program number only in memory, so what is loaded from or saved to a file is not what the editor shows or pastes. Every slot that is not a program is labelled "Empty", though kind 0 is a Combi and kind 2 is a song. Bank numbers are also decoded with the wrong table, so a program reference can name the wrong bank. Slots should read from and write back to their own bytes and be labelled correctly, so that pasting programs and following references work on real data.

Today ProgramReference holds its kind in a private field, and ProgramNumber holds bankIndex and programIndex as plain ints. copyData copies those fields, and nothing ties them to the 542-byte slot inside the set-list record. toString treats anything other than kind 1 as "Empty", and getProgramLabel builds the bank name with BankIdentifier.fromOrdinal. A set list's bank number does not match that ordinal; the tests place U-A at bank 17.

I want the slot itself to be the source of truth. ProgramNumber will own a byte slice of a size each subclass gives, copied whole in copyData, with a static helper that moves each child's slice that fits within the record into or out of it at an offset. ProgramReference then reads the kind from bits 1-0 of byte 24, the bank from bits 4-0 of byte 25 and the program from byte 26. setReferenceIndex writes only those bits, keeping the top three bits of byte 25, so other data in the slot stays intact. I prefer this to keeping separate fields and syncing them on load and save, because two copies of the same value can drift. The label takes a BankIdentifier, and the set list maps its bank number with forReferenceBank; CombiPart changes the same way with its own 188-byte layout and forCombiBank.

setKind goes away, so callers, including the tests, must write the bytes directly. The reader and writer probably need to call the slice helper, and I still need to check them. Tests should cover a program slot in bank 17 that resolves to U-A, the labels "Combi" and "Song", and undoing a paste that puts a slot back to kind 0.